The inventory overlay no longer builds against the rest of the app. It still points at helper, text-style and JSON-parsing classes that the sibling panels (touch sphere, jumpscare, auction house, AH registration) have moved away from. It should use the same overlay helper and standard Gson as those panels.

There is also a visible bug. When the theme branch restyles the category label, search field and "all" button, the eighteen category slot buttons keep their old look. They only get the right styling once a slot is clicked. They should be styled correctly as soon as the theme is applied, with the selected slot marked.

Right now the panel loads its category ids by reading a text stream into a StringBuilder and parsing it with GsonParser into an ArrayList<Integer>. It attaches its root ConstraintLayout through OverlayUtils.addOverlay(-1, -1, …) and imports ViewTextHelper from a bare views package. The other panels now use UiHelpers.addLayout and plain com.google.gson.Gson with fromJson(String, TypeToken). I bring this file into line: the import becomes app.views.ViewTextHelper, I switch to Gson().fromJson with the same TypeToken so the parsed list keeps its element type, and I call UiHelpers.addLayout with the same -1, -1 arguments. The fromJson overload that takes a TypeToken only exists in newer Gson releases, so the project's Gson version still needs a look.

AhRegistrationView gets its Type from a small named TypeToken subclass, AHReg$5. I add a matching named subclass for ArrayList<Integer> at the bottom of this file, because a subclass keeps the generic argument at runtime and a plain Class object cannot. The inline anonymous TypeToken stays where it is for now. Whether anything else in the project refers to the named class by name still needs checking.

For the styling bug, the theme branch sets styles for the category name, search field and "all" button, but it never touches slotViews. I loop i from 0 to 17 inclusive and apply the selected style when selectedCategory equals i + 1, or the unselected one otherwise. Slot i maps to category i + 1 because 0 means "all". I reuse the exact style ids a slot click applies, so clicking and theming cannot drift apart. The loop assumes slotViews holds at least eighteen non-null views by this point, which I still need to confirm. A test should apply this theme with selectedCategory set to 0, to a middle slot and to 18, and check that exactly the matching slot gets the selected style. It should also confirm that the parsed category ids come back as Integers.